Several image filters produce wrong results. Bilinear resampling never blends with the next pixel, so scaled output is blocky. The centred resampling checks bounds against the scaled size while it reads from the source buffer, which can read the wrong pixels or run past the end of the source. The mean filter averages a 4x4 block that is not centred, instead of the requested 3x3. The cross-shaped neighbourhood routines sample the centre pixel several times, fall one pixel short on each arm, and leave parts of their sample arrays empty. I want every one of these to sample the neighbourhood it is meant to.

In the first interpolation routine, `nX1` and `nY1` are set to `nX` and `nY` themselves, and they only step back by one on the last row or column. For most pixels the two samples are the same pixel, so the `dY`/`dX` weights blend a value with itself. The second sample should be `nX + 1` and `nY + 1`. I clamp it back to the pixel itself only when it reaches `ROW` or `LINE`. That keeps reads on the last row and column inside the source, and it blends real neighbours everywhere else.

The centred resampling block guards with `nScaled_ROW` and `nScaled_LINE` but indexes `pSource`, which is laid out with stride `LINE` over `ROW` rows. The offset into the source has to be the source half-size, `ROW / 2` and `LINE / 2`. The guard also has to leave room for the `+1` neighbour, which the current half-open check does not. I write the upper bound so that `nX0 + ROW / 2 + 1 < ROW` and `nY0 + LINE / 2 + 1 < LINE` hold. Then all four bilinear taps are in range, and pixels that fail the check fall through to the existing else path, which I probably do not need to touch. I could clamp the neighbour as in the first routine, but rejecting those pixels keeps this block close to its current shape.

The mean filter computes its half size as `(n + 1) / 2` and runs a half-open loop. For n of 3 that covers offsets -2 to 1. I change the half size to `n / 2` and make the loop inclusive, which gives -1 to 1 for n of 3: nine samples centred on the pixel. I still need to check that the loop bounds around it keep a border of at least `n / 2` so that `nIndexY + y` and `nIndexX + x` stay inside the image. The old window reached two pixels to one side, so a border that fitted it should still fit.

The cross-shaped gather at the first such site, and again in the mask-based routine, starts `k` at 0. Its first four samples are the centre pixel four times, and each arm reaches only `nIterations - 1` pixels. I use `k + 1` as the distance, so the arms run from 1 to `nIterations` while the array slot stays `k * 4 + offset`. The row and column loops are said to keep a border of `nIterations`, so `Pos ± nIterations * Line` should still be in range. I will confirm that border in both routines before relying on it.

The offset-table builder loops `k` from 1 while `k < nIterations`. That gives `4 * (nIterations - 1) + 1` entries, while `r`, `g` and `b` hold 13 when `nIterations` is 3. I make the loop inclusive so the table has `4 * nIterations + 1` entries, matching the arrays. The copy loop that uses the table writes to `r[k]` even after earlier samples were skipped for being out of bounds. It decrements `ArrayI` on a skip, so the arrays end up with gaps while the count shrinks. I write to `k - (nIndex - ArrayI)` instead, which packs the kept samples from the front. This assumes `ArrayI` starts equal to `nIndex`, which I still need to check at its setup. After the change, the first `ArrayI` entries are the valid ones, which is probably what the sort or median step that follows expects.

Tests should cover the following:
- Upscaling a horizontal gradient gives intermediate values, and the last row and column are read without going out of bounds.
- The centred resample of a non-square image never indexes past `ROW * LINE`.
- A 3x3 mean over a single bright pixel spreads evenly to its eight neighbours.
- A cross filter with `nIterations` of 3 gathers 13 distinct positions, including pixels exactly three away.
- Near an edge, the packed arrays hold no stale zeros.